The post list adapter's image grid loader is declared against `lib.grid.StateListener` when it should be the nine-grid image view library's adapter type, so the grid's image loading is not wired up correctly. Each row's image grid needs a loader the `NineGridImageView` actually accepts, so post images display.

Today `NewPostAdapter` keeps a single `imageLoader` shared by every row's grid, typed as `StateListener<Any>`. Its private `NineGridImageLoader` subclasses `StateListener<Any>()` and overrides `displayImage(context, imageView, path)`. That signature looks like an image-grid adapter callback, not a state listener. The grid widget imported here is `com.jaeger.ninegridimageview.NineGridImageView`, so the loader probably belongs to that library's adapter hierarchy. I'll retype the field and the subclass as `NineGridImageViewAdapter<Any>`, and swap the `StateListener` import for it.

I'm keeping the existing override and the single shared instance rather than building a loader per row. The null-argument behaviour stays as it is: nothing loads and the view keeps its old image. I still need to check whether `NineGridImageViewAdapter` requires any abstract members beyond `displayImage`. I also need to check whether other code relies on `lib.grid.StateListener` for this loader. A test should bind a `PostDto` with images and confirm `displayImage` is called for each grid cell.